The test host can run the app's services, but it cannot start the player screens the way the launcher does. As a result, nothing checks what a user actually sees. I want each screen the launcher opens to start under Robolectric with its services and background work run, the texts on screen to be readable, and playback to work on any track file. The same should hold for a second start, after a first one has saved the playlist. This matters because the screens depend on the cache service, the playlist manager and the media player all working together.

Today the Host constructor swaps in its own executor for async tasks and clears the LocalBroadcastManager singleton and AudioCacheService's static audioCacheMaps. Services are created on demand and their start ids are tracked. That covers services only. No activity is ever driven, and nothing reads a view tree. Under Robolectric, ShadowMediaPlayer also knows nothing about the data sources the player hands it. Preparing a track probably fails or reports an error, so play and pause on a track cannot be exercised at all.

I'll add four things to Host. The first is a shared list of the two player screen classes, so the parameterized screen test and a small printing runner iterate the same set. The second is a launch method. It makes AudioCacheService bindable first, because the screen binds to it while creating. Then it builds the activity with setup(), which takes it through to resumed and visible, and calls idle so the queued broadcasts, service starts and async tasks all run before anyone looks. The third is a global media info provider that treats every source as one second long with no preparation delay. I register it in the constructor next to the other resets, so every fresh Host gets it. I prefer one provider that accepts anything over registering each track path. The paths come from the cache and from served URLs and aren't fixed in advance.

For reading the screen, texts walks a view recursively. It collects a TextView's text only when that text is non-empty. It descends into ViewGroup children only while the view is VISIBLE, so anything INVISIBLE or GONE is left out along with its whole subtree. That matches what a user sees. Buttons are TextViews, so their labels are included, which the dialog checks rely on.

The tests should pin down several things. Each screen should list its tracks after launch. Choosing a track should show the info dialog. The play button should read "Pause" after one click and "Play" after a second. The printing runner should also launch each screen twice with a fresh Host, so the path where a playlist is already saved gets covered as well as the path where it has to be expanded.